The "product/meeting is no longer valid" result is signalled by a bare literal 10 in ProductOrderDetailActivity and many sibling product screens. The intent is unclear, and the screens can drift apart. Every screen should check and pass on one shared, named result code so that the close-on-invalid chain stays consistent.

Today onActivityResult in ProductOrderDetailActivity compares resultCode against 10. When the request was PRODUCT_GRADE, REFUND or 11, it calls setResult(10) and onBackPressed(), so the invalid state travels up the back stack. The same literal appears in ProductEditActivity, ProductPreviewActivity, ProductActionActivity, ProductSettingsActivity and other product screens. Only comments explain it. If one screen picks a different value, the chain quietly breaks. I want a single constant in the existing ProductGlobal holder, named for what it does: CLOSE_ACTIVITY_IS_NOT_VALID. Each activity then imports that class and uses the constant for both the check and the forwarded result.

The value must stay 10. The screen that first reports invalidity, probably MeetingInValidActivity, likely sets it, and that screen still needs a look so it uses the constant too. Request code 11 stays literal here. Naming it is a separate cleanup. A test should start the screen with request 11, return 10, and confirm the activity finishes with result 10.